Several Robolectric UI tests each keep their own private way of letting the main ViewPager reach a tab before touching its views. In MoreFragmentTest this is a hand-rolled computeScroll loop. Tests should share one dependable way to wait for the pager to settle, so each new screen test stops copying it.

In MoreFragmentTest, after tapping navigation_more, the test idles 200 ms. It then calls computeScroll on vpMain and idles 16 ms each round. It does this up to 60 times, until scrollX equals the current item times the pager's width. That is needed because the host draws no frames, and a ViewPager only advances its scroll when it is drawn. SymptomAssessmentSurveyTest, TrendFragmentTest and VirtualSpirometryResultsFragmentTest each hold an identical private settle instead. That settle idles the main looper for a second, then draws the decor view once into a bitmap-backed Canvas, as a phone's next frame would.

I'll move that settle into AppHost and have all four tests call it. That drops MoreFragmentTest's loop and its ViewPager import. Drawing the whole window is preferable to poking computeScroll, because it moves the pages the way a real frame does and doesn't need the pager's id. One case still needs a look: whether a single draw after one second always brings the More tab fully into place. The test confirms it only indirectly, through the rvMore rows opening their screens.